When I open the invoice-line edit screen for a service-fee or freight line whose tax amount is unknown, the tax amount field shows the literal text "null" instead of the usual "/" placeholder. Pressing save on such a line, or on any line whose tax amount is blank or not a number, crashes the screen. Unknown tax amounts should show the placeholder, and saving should keep the tax amount unset rather than crash.

For uiType 10001 (service fee) and 10002 (freight), the tax amount field is filled with toEditable of invoiceInfoEntity?.taxPriceService.toString(), and likewise for taxPriceFreight. When the value is null, calling toString on it produces the four-character string "null", and that text lands in the field. So the user sees "null", and whatever null handling toEditable has never runs. On save, the field text goes through toDouble(), which throws a NumberFormatException on "null", on "/", on an empty field, or on any other non-numeric text. The screen crashes instead of returning its result.

My fix is to make the call a safe call, ?.toString(). A null amount then reaches toEditable as a real null, and it should probably render the same "/" placeholder the field uses elsewhere. That is worth confirming in toEditable itself. For saving I switch to toDoubleOrNull(). Unparseable text then becomes null, and since the entity already accepts a null tax amount, the line is saved without one. I prefer this over checking for "/" or an empty field before parsing. Those checks would each need their own special case, and they would still crash on anything else a user types. Other fields on this screen, such as serviceFee and allFreight, fall back to "0" when empty. I don't do that here, because a fake zero tax is different from "tax not known."

The test should use a service-fee row with taxPriceService set to null. It should open the edit screen with uiType 10001 and check that the tax amount field reads "/". It should then press save and check that the returned InvoiceInfoEntity still has a null taxPriceService. The freight path is built the same way and could get the same test.